The user-manager client panels (idle time and idle command, password update, labels, role members, command attributes) cast the user's attribute object to ExtAttrObj on every attribute read and write, even though the variable's own type should already offer those calls. These casts clutter the code and hide the real types. A wrong object type would then surface only as a runtime failure instead of a compile error. The casts should go, along with any ExtAttrObj imports left unused. Behaviour must stay the same.

Today TsolUserLabelProps reads the idle time and idle command from userAttr by casting it to ExtAttrObj and calling getAttributeArray. When saving, it casts attrObj the same way to call setAttribute for USER_ATTR_IDLECMD_KW and USER_ATTR_IDLETIME_KW, and then passes the object to theUser.setSolAuthAttrs. The same cast appears in the sibling panels and in AddRoleWizard, RoleUsersProps, RightCmdProps and UserClientProxy. Its only purpose is to reach methods that the declared type, probably UserAttrObj or whatever getSolAuthAttrs returns, already exposes. So I plan to call the methods directly on the variables and drop the casts, rather than keep them or wrap them in a helper.

Before I do, I need to confirm that the static types of userAttr, attrObj, dest, uao, solRoleAttrs and selectExecAttr really declare getAttributeArray, setAttribute, getAttribute, clearAttributes and putAttributeString. If one of them doesn't, the file won't compile. Since only the cast goes away, dispatch still reaches the same implementation at runtime. The null checks that fall back to tsolDefaults stay as they are, and so does the rule that a stored value is used only when the array has exactly one element. In TsolUserLabelProps the ExtAttrObj import becomes unused, so I'll remove it. In files like RoleUsersProps, RightCmdProps, AddRoleWizard and UserClientProxy I have to check whether anything else still needs the import before I touch it. One of AddRoleWizard's comments still names ExtAttrObj, which is harmless.

The build is the main check: every changed call must compile against its declared type. A behaviour test should cover reading the idle time and command when userAttr is null, when the attribute is missing or has several values, and when it has exactly one. It should also confirm that saving the selected combo indices writes the matching defIdleCmd and defIdleTime entries into the object passed to setSolAuthAttrs.